When someone applies online on another person's behalf, the upload screen they reach still shows the agent's own ID card number and name at the bottom, not those of the applicant they named. The agent-filled applicant identity should be what gets passed along and shown, so the submission reflects who it is really for.

Today, when the submit path for the current tab starts the upload screen, it always fills "bottom_card" from cardNumberEdit and "bottom_name" from userNameEdit. If the user picks the "not myself" option (onlineNoRadio), they type the applicant's details into othersNumberEdit and othersNameEdit, but those values never reach the next screen. The bottom fields therefore show the agent, not the applicant.

The smallest fix is to choose the source per field at the point where the extras are built: when onlineNoRadio is checked, use the others fields; otherwise keep the current ones. "card_id" and "name" should stay as they are, because they describe the logged-in user. "bottom_type" is filled from the phone field, which looks odd, but I am leaving it alone here. A test should pick rb_online_no, type into number_others and name_others, submit, and check that bottom_card and bottom_name carry those values while card_id still holds the user's card.